The add-parking screen refuses valid mainland mobile numbers whose second digit is 4, 6, 7 or 9, such as numbers starting 17 or 19. Users with those numbers cannot enter them. Every number with second digit 3 to 9 should pass.

Today isMobile in MyAddNewParkingActivity matches the input against "[1][358]\\d{9}". That means a leading 1, a second digit of only 3, 5 or 8, then nine more digits. Null or empty input is caught earlier through TextUtils.isEmpty and returns false. The pattern allows only 3, 5 or 8 as the second digit, so any number with second digit 4, 6, 7 or 9 is rejected. I want to widen the second digit to the range 3-9 rather than list more digits, which makes this the same rule MainTabActivity's isMobile now uses. I also need to update the Javadoc example and the Chinese comments, which still claim the digit must be 3, 5 or 8.

Edge cases: "12812345678" must still fail because 2 lies below the range. Length stays exactly eleven digits. Empty input still returns false. A test should pin down a 17x or 19x number passing, 13812345678 passing, 128… failing, and ten- or twelve-digit input failing.